The actor and UI classes refer to the graphics library through one-letter names: the region type is `x`, the batch is `p`, and calls read `a(...)`, `h()`, `i()` and `j()`. Nobody can tell what the code does without a lookup table, and it does not line up with the library's documented API. Every use should read with the library's real names: `TextureRegion`, `SpriteBatch`, `AtlasRegion`, `setColor`, `draw`, `getTexture`, `getRegionWidth`/`getRegionHeight`. Drawing behaviour must stay exactly as it is. This matters because the toggle button, image, button, bubble and animation actors all need to be readable and maintainable.

In the toggle button, the regions are typed as `com.badlogic.gdx.graphics.g2d.x`. The constructor sizes the actor from `upRegion.i()` and `upRegion.j()` and copies both regions with `new x(...)`. `draw` takes a `p` batch, picks the selected or up region, and tints with `a(r, g, b, alpha * parentAlpha)`. It checks `region.h() != null` and then calls one of two `a(...)` overloads. These names are unclear, but the call shapes match the region and batch API exactly. The width and height getters, the texture getter, the four-float colour setter, and the short and long draw overloads map one-to-one. So this is a rename with no change in logic.

I replace the cryptic names with the real library names everywhere they appear, keeping the fully qualified form this file already uses rather than adding imports. The same mapping has to be applied consistently across the other actors. That covers `ImageActor` and `ButtonActor`, and `Bubble2`, which also uses the fully qualified form. It also covers `FrameAnimation`, where `s` becomes `AtlasRegion`, its fields become `packedWidth`, `packedHeight`, `offsetX`, `offsetY` and `originalHeight`, and `a(true, false)` becomes `flip`. Any remaining files using the old names need the same treatment, or the build breaks. Overriding `draw(SpriteBatch, float)` only works if the base `Actor` declares it with that type, so that still needs a look. I also notice that the toggle button takes the short draw path when `scaleX == 0 && scaleY == 0`, while the other actors test `== 1`. This rename leaves that condition as it is; it deserves a separate look.

The main check is that everything compiles against the library with no leftover one-letter references. A test should then confirm that behaviour is unchanged. The toggle button's size should equal the up region's dimensions, with its origin at half of each. The batch colour alpha should equal `color.alpha * parentAlpha`. The drawn region should be the down region when `selected` is true and the up region otherwise. Nothing should be drawn when the region has no texture.